Uploading a verifier comment photo through postImage1 on the API client fails before any request is sent, so photos never reach the server. The upload needs to work as a multipart form request, reaching the server with its file name and signed-in user.

postImage1 is annotated @Multipart, but its file parameter is declared as @Body MultipartBody.Part. Retrofit does not allow a @Body parameter on a multipart method. It rejects the method when parsing it, which probably happens on the first call, and throws instead of building a request. So the endpoint has never actually uploaded anything. Removing @Multipart and sending a raw body would drop the multipart encoding the server expects. The fix that fits is to declare the parameter as @Part. A MultipartBody.Part already carries its own form name and file name, so the annotation needs no name value. The Comment, OrgCode and Code headers stay as they are.

I also need to import retrofit2.http.Part. A test should build a small image part named uploaded_file and send it with a unique comment. It should then find that comment in the stub server's uploads and check that the stored file name and user are correct. Checking the user confirms the auth token still goes out on this client.